The recycle search test only checks that typing an account name lists the matching account. It never checks that an account found through search can actually be recycled from the results. That flow needs the SMS code step, and the recycled account should drop out of the list. Without test coverage, a regression in recycling from search results could ship unnoticed.

Today the test logs in with a phone and opens XiaoHaoRecycleActivity. It taps the search entry, types "剑侠小号", and waits until the server's last xiaohao/recycleList request carries that keyword and the adapter holds one item. It then asserts the row "小号: 剑侠小号1" mentions "剑侠奇缘". That stops short of the action the screen exists for, so I'll extend the same test rather than write a new one. The logged-in, searched state is already set up, and the name should say it now also recycles.

Next, I tap the row and take the TradeRecycleDialog from shownDialog(). I press btn_get_code and wait until an smsCodes row exists for 13800000001, so I don't read the code before it is stored. Then I fill et_security_code with smsCode("13800000001") and press tv_sure. The test should pin down two things. The search adapter's count falls to 0, so the item leaves the results. The xiaohaos record with id 501 has status "2" on the server, which I'm probably reading as the recycled state. Host.settle() stays at the end.